The month and year pager listeners in CalendarPopup check for the settled scroll state by comparing against a bare 0. That magic number hides the intent. Readers have to know ViewPager's state values to follow when a month or year is committed. The checks should state plainly that they act only once the pager is idle.

Both onPageScrollStateChanged handlers, one for the months pager and one for the years pager, test state==0 before reading getCurrentItem(). For months, the check is plus month_offset with a bound below 12. For years, it is plus 2003. Zero is ViewPager's idle state, so behaviour is already correct, but the literal says nothing. The month comment even has to explain that "state 0" means the pager settled. I'll compare against ViewPager.SCROLL_STATE_IDLE in both places and reword the comment to say "idle". I won't add a local constant, because the framework constant is the authoritative name and matches the value exactly.

Nothing else in these handlers changes. The offset arithmetic, the <12 bound and the year base all stay as they are. I should confirm ViewPager is already imported here, which is probably true since the pagers use it. A test would check that a month or year is committed only on the idle transition, not while dragging or settling.